The SDK cannot show a logged-in player the devices their account is used on. We want a device-manager entrance that lists those devices. Operators should be able to switch it on or off through server config, the same way the scan-login entrance is controlled today.

ConfigParmsInfo holds the config parameters delivered to the SDK as plain fields with getters and setters. One of them is the boolean isShowScanLoginEntrance, which defaults to false and is exposed through a setter named setShowScanLoginEntrance. The new device-manager screen lists devices from cmd 334 and needs the same kind of switch. Without one, its entrance would be either always present or never present. I'll add a boolean isShowDeviceManager that defaults to false, so nothing new appears unless config asks for it. Its accessors follow the existing naming: isShowDeviceManager and setShowDeviceManager.

Following the existing pattern keeps the class consistent. It also avoids inventing a separate config path. The class is Serializable, so an added primitive field should be harmless. Other parts still need a look. The code that fills this object from the server response has to read and set the new key, and I have to check what that key's name is. The UI that shows entrances has to check the flag before calling LLHDeviceManager.showDeviceManager. A test should pin down two things: the default is false, and a config value of true flips the getter.